Right now, SolvoDorDialog's static appContext and fragmentManager keep pointing at the activity and its fragment manager even after the dialog is gone, so the whole activity is held in memory. Once the dialog that saved them is destroyed, getAppContext() should return null and both statics should be cleared.

SolvoDorDialog stores the activity in the static appContext during onCreateDialog, and it exposes a static fragmentManager. Nothing ever clears either one. Because the fragment manager holds a reference to its host activity, both statics keep a dead activity reachable after the dialog finishes. onDismiss only calls super, so the clearing belongs in a new onDestroy override. I prefer onDestroy to onDismiss because dismissal can happen without teardown, and the dialog still owns its activity until it is destroyed.

One case needs care. Another instance may already have been created and overwritten the statics, for example across a configuration change. So I only null appContext when it is still the same object as getActivity(), and fragmentManager only when it is the same as getFragmentManager(). I also update the getAppContext() doc to describe the new null case. A test should check that both statics are null after the dialog is destroyed, and that destroying an older instance leaves a newer instance's values in place. Callers that assume getAppContext() is non-null probably need a look.